The shared download helper in the app's package is now called `DownloadWorker` instead of `Downloader`. `NetworkService` still imports and uses the old name, so the service no longer compiles. It needs to point at the renamed class so the lazily created shared downloader keeps working.

`NetworkService` holds a static `downloader` field. `getDownloader()` starts the service if it isn't running, then lazily fills that field from `Downloader.getInstance()` and returns it. The class is now `DownloadWorker`, so the import, the field type, the return type and the `getInstance()` call all refer to something that no longer exists. I'm only retargeting those four references. The lazy-init and service-start logic stays exactly as it is. I'm keeping the method name `getDownloader()` and the field name, so callers don't need to change. I'm assuming `DownloadWorker` still exposes a static `getInstance()`.

Callers that store the result in a variable typed `Downloader` probably need updating too. I still need to search the project for other references to the old name. The related tracker change, `Trackers.getInstance()` under a new package, is a separate move of the same kind. A compile plus a check that `getDownloader()` returns the same instance on repeated calls is enough to pin this down.